The story list crashes when it renders a native ad that has no thumbnail fitting the image view's measured size. This can happen, for example, before the view has been measured. Instead of crashing, the ad row should still show, with its image left empty.

Right now the native ad branch of StoryListAdapter calls nativeAd.getThumbnailImageUri with storyImage's measured width and height, then calls toString() on the result right away. When no thumbnail fits, that call probably returns null, and the toString() throws a NullPointerException while the row is being bound. This is more likely when the view hasn't been measured yet, because then both dimensions are zero.

My fix is to keep the Uri in a local variable and check it before converting. If it is null I pass an empty string to storyImage.setImageUrl, so the image stays blank and the title is still set. For that I need to import android.net.Uri. I still need to check that setImageUrl handles an empty string without errors. I'd rather not skip the setImageUrl call entirely, because a recycled view could then keep the previous row's image. A test should mock an ad that returns null for the thumbnail and check that binding doesn't throw and the image URL is set to empty.